Several listeners set and move Calendar fields using bare integers such as 11, 12, 13, 5 and 2. Readers have to rely on comments to know which field is meant, which is easy to get wrong. These calls should name the Calendar field directly, with behaviour left exactly as it is.

In HoraTimeSetListener's onTimeSet, when the picker is shown, I set fields 11, 12 and 13 on calendario to the hour, the minute and 0. A comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. The code is correct, but its meaning depends on that comment staying accurate. Writing Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND holds the same int values, so the result does not change. It does make a mix-up, such as HOUR versus HOUR_OF_DAY, obvious at a glance. The existing comment can probably be trimmed later, since the constants now say the same thing.

The same literals show up in sibling listeners and tasks. The time listener for AddIngresoEgreso has the same three sets. The date listener uses 13 and 5, ExpiryDateListener adds to 5, and ClienteResumenTask adds to 2. All of these move together, and the files that lack it need a java.util.Calendar import. CalendarFactory.createWithFields still takes raw numbers, and I'll look at it separately. There is no new edge case. A test can pin down that a chosen hour and minute produce a 24-hour value with seconds at zero, and that the tag still holds the Calendar.